On the withdraw screen, entering an amount larger than the available balance shows the red "超出了可提现金额！" tip but still submits the withdrawal. A non-numeric amount also crashes the tap. Over-balance amounts must not be submitted, and bad input should show a message instead of failing.

In WithdrawSubmitListener2's onClick, once the username is non-empty and the amount field is non-empty, the amount goes straight to Double.parseDouble. Any text that is not a number throws NumberFormatException out of the click handler. Next the amount is compared with Account.getInstance().getMoney(). When money > currentMoney the code turns tipText red with "超出了可提现金额！", but it never stops there, so submitWithdraw() runs anyway. The comment above that check admits this.

My fix is to return right after setting the red tip. I also wrap the amount parse in a try/catch and show a "提现金额格式不正确" toast on failure. This matches the empty-name branch, which already reports through showToast. I leave the balance parse alone, since it comes from Account and is probably always numeric, though that is worth checking. The comparison is strict, so withdrawing exactly the balance still goes through.

The property test should enter 200, above the balance, click the button, and assert both the tip text and that no balanceWithdraw request was sent. Then it should enter 100 and confirm the submit goes through.